Opening the internet game hall crashes on devices that have no mobile radio, such as WiFi-only tablets. This happens even when the device is on WiFi, because the code asks for the mobile network's state and there is none to ask. A WiFi-only device on a working WiFi link should reach the hall and log in normally. Having no mobile network should count as "not connected on mobile" and should not crash the app.

In GameHall4Internet the connection check appears twice: once when the hall layout is set up and once in the handler that reloads the hall and resets BaseUtil.currPage. Both call conMan.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so the chained getState() throws before the wifi state is even read. I'll fetch the mobile NetworkInfo into a local and map null to NetworkInfo.State.UNKNOWN. The later check only compares mobile against CONNECTED, so UNKNOWN falls through to the wifi result. A device on WiFi without a radio then proceeds, and one with neither connection still gets the not-connected path. I'm not doing the same for the TYPE_WIFI lookup, because the failing case is the missing radio. BattleActivity's REQUEST_ENABLE_WIFI branch has the same chained call and needs the same guard. I'm also making listenFlag volatile, since a background loop polls it while another thread clears it.

Tests should use a ShadowNetworkInfo for TYPE_WIFI set to CONNECTED and a null TYPE_MOBILE. Clicking the Internet button must show lstGame and then reach isLogin() without throwing. On the BattleActivity side, a case with a null mobile state should still open the waiting spinner. Any other caller of getNetworkInfo(TYPE_MOBILE) elsewhere in the project still needs a look.